Applying the library header behaviour to a CoordinatorLayout leaks memory. Once a page's CoordinatorLayout has had the title-bar behaviour applied, the layout and everything it holds stays in memory after the page is gone. The registry is meant to forget layouts that are no longer used. Calling the apply method again on the same layout should still reuse the behaviour already attached to it.

The companion object keeps a `WeakHashMap<ViewGroup, LibraryHeaderBehavior>` keyed by the CoordinatorLayout. Each `LibraryHeaderBehavior` is built with that same `coordinatorLayout`, so it probably holds a strong reference to it. The value held strongly by the map therefore keeps its own weak key reachable, and the entry is never cleared. This is the usual WeakHashMap trap. It also probably keeps the `titleInterface` alive, which may well be a fragment or activity. Making the key weak is not enough. The value must not pin the key.

I'll store a `WeakReference<LibraryHeaderBehavior>` as the value and read it with `?.get()` in `applyBehavior`. The behaviour is not lost early, because the layout itself holds it through `addOnAttachStateChangeListener`. It lives exactly as long as the layout keeps it registered. A null from `get()` falls into the existing path that builds a fresh behaviour, so it is harmless. The `removeOnAttachStateChangeListener` cleanup for the old behaviour should still be checked to confirm it reads the dereferenced value. A test should show that a CoordinatorLayout can be garbage-collected after `applyBehavior` once no other references remain. It should also show that calling `applyBehavior` twice with the same `titleInterface` reuses the existing behaviour and resets `titleShown`.